The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to save a MovieObj and wait for the store, to switch the bottom navigation to a tab, to find a fragment among the activity's fragments, and to read a TextView's text. SearchFragmentTest has its own versions, and other test classes such as MovieDetailsActivityTest and PostsTest have near-identical ones. Each copy drifts on its own, and each file carries a pile of imports just for them. The search tests should read the same as before, but the shared steps should come from one place.

Today SearchFragmentTest has a private saved(MovieObj) that calls saveInBackground with a SaveCallback, records success in a one-element boolean array, and blocks on AppHost.await until it flips. searchTab casts the navigation view to AHBottomNavigation, sets item 2, calls AppHost.settle, and then loops over getSupportFragmentManager().getFragments() looking for a SearchFragment. If none turns up it throws an AssertionError. title() casts a row's tv_watch_title to TextView and reads its text. None of this is specific to search. The other test classes probably do the same things. MovieDetailsActivityTest, for instance, has its own text() and its own openFromSearch, and its imports of AVObject, FindCallback and SearchFragment hint at more copies.

I'm moving these into AppHost, which is already the shared host for the launcher, signUp and await. It gains save(MovieObj), tab(activity, index), fragment(activity, Class), and text(view, id). In SearchFragmentTest that lets me drop the saved method entirely, call AppHost.save at the three sites, reduce searchTab to two calls, and have title delegate to AppHost.text. The imports of Fragment, AVException, SaveCallback and AHBottomNavigation then go unused, so they should be removed. I prefer putting these in AppHost over a base test class. AppHost is already a static utility the tests call by name, and inheritance would tie every test class to one hierarchy for no gain.

The behaviour to keep matters more than the tidiness. save has to keep waiting until the callback reports no error. Otherwise the later search could run before the titles exist, and the 21-title load-more case would turn flaky. tab must still settle the main looper after setCurrentItem, or the search fragment's view may not be there yet. fragment must still fail loudly when no instance of the class is attached, rather than return null and surface later as a NullPointerException on getView. I also need to check that AppHost.text casts to TextView in the same way, because the plot assertion elsewhere relies on the exact text.

The other test classes have to switch to the shared helpers in the same pass, and their now-dead imports need to go. Otherwise they keep compiling against their private copies and the duplication stays. There is no new production behaviour, so no new test is needed. The existing search tests, the details tests and the posts tests should pass unchanged, and that is the check that the helpers kept their waiting and failure behaviour.